On the Quran list screen, the search button stays on screen the whole time, so it covers surah entries as the user scrolls through the list. It should get out of the way by hiding while the list scrolls down, and come back as soon as the user scrolls up, so search is still easy to reach.

The screen already loads the surah list into `quranList` and shows `searchButton` next to it. The button stays visible no matter how the list moves, and the list does not tell it anything about scrolling. I want the button to react to the list's nested-scroll events, which a CoordinatorLayout root can pass to a child's behavior. The test casts `fragment.binding.getRoot()` to CoordinatorLayout, so the root has to be one. The button also has to be a direct child with a behavior that accepts the vertical axis and hides or shows based on the sign of dyConsumed. This probably means a layout change: set the root to CoordinatorLayout if it is not one already, and attach a scroll-aware behavior to the search button. The other option is a scroll listener on the RecyclerView inside QuranFragment, but that adds code to the fragment for something the layout system already handles. The list also has to keep nested scrolling enabled.

The test should drive the coordinator directly rather than fake touches. It checks that onStartNestedScroll for a vertical touch scroll returns true. Then it sends a scroll with dy of 40 and one with dy of -40. After each, it idles the main looper for a second so any hide or show animation finishes. The button should end up INVISIBLE after scrolling down and VISIBLE after scrolling up.